The merchant sign-up wizard loses track of edits made in other steps. Stores added in step two and details changed after going back to step one are not picked up when a step that was already opened is shown again, because each step reads the saved draft only when its page is first built. Moving between steps should always show what the draft holds now. The wizard's main paths also need test coverage: step one's check order for each merchant type, the half-filled optional bank block, adding and removing stores, registration, and the result step with its store accounts.

Today SignActivity builds its three step fragments in a list that exists only inside onCreate. selectTab bounds-checks the index, then sets the ViewPager item and moves the step indicator. Each step fills its fields from the draft when its view is created. A page that already has a view therefore keeps what it read the first time. If I add stores in step two, go back to step one, edit the contact address and move forward again, step two still shows its first reading of the draft. The same happens to step one in the other direction. So the cause is the page lifecycle, not the draft itself.

I could add a refresh hook to every fragment and call it on each tab change. That spreads reload logic over three classes, and each one would need to mirror its own view-creation code. It is simpler to keep the fragment list as a field. In selectTab, before switching, I detach and re-attach the target page when its view already exists. Rebuilding the view runs the same draft-reading path that first creation uses. I use commitNow so the rebuilt view is in place before setCurrentItem. A page that has never been built has a null view and is left alone, and it builds normally when the pager first shows it.

The test helper StoreTest.type currently sets focus on the field, types the text, then clears the activity's current focus. The screens' watchers write to the field of the focused view. In the new flows I type into step one, move on, and later come back, and the watcher has to see the field as focused, the way it is for a real user. So the helper should leave the field focused instead of clearing it. Other tests use this helper, so I still need to check that none of them depended on the focus being cleared.

The draft helper in SignTest gains a legal person name and ID number. This is probably what a kept draft needs to pass step one without stopping, since several new tests rely on a draft that goes straight to step two.

The tests should pin down several things. For step one, the exact order of validation messages, reached by fixing one field at a time. The fields the step requires change when the merchant type switches from individual to enterprise. At the end of that sequence the private block is optional but complete, so the wizard moves on. When the optional public block is half filled, a malformed mobile number is still rejected. The dialog must show the exact prompt text. Choosing 补充 keeps the user on step one. Choosing 删除 empties the fields, clears bankReserveMobile in the draft, and moves on.

For step two, the tests should cover the empty-store toast, adding stores through AddShopActivity, and opening a store by its index and deleting it. Going back to step one must keep the stores, and an edited address must reach the register request. The first store goes into the top-level fields and the rest go into shops, with no shopsList sent. After registration the draft is cleared and a fresh wizard starts empty. For step three, the tests should cover the success text naming the store count, the pay-type grid size, the toast when there are no store accounts, the accounts dialog, and that pressing back finishes the activity.